The More section's graph has two gaps. First, the feature-tour manager is built with no tours at all, so the chat bot's intro tour never appears, even though the app's feature list says the chat bot is the one feature with a tour. Second, the in-app web view, which is used for help pages, transit security's web page and the chat bot, has no injector registered in this graph. When it opens, it gets no error mapper and no analytics tracker. The chat bot tour should show, and the web view should open fully wired, with errors shown and screens tracked.

Today `appFeatureTourManager` lazily builds an `AppFeatureTourManagerImpl` over `SharedPreferencesTourStorage(app.sharedPreferences)` and an empty list. The storage records which tours were shown, but with nothing to show it has no effect. `app.di.module.AppModule.provideFeatures` defines the real set, and only the chat bot has a tour. I want this graph to carry the same single entry: an `AppFeatureTour` for `AppFeature.CHAT_BOT` with one `IntroTourPage` built from `ResourceIds.chatBotTourTitle`, `ResourceIds.chatBotTourMessage` and a drawable. The drawable lives in `R`, so I use a small Java holder `TourImages` in package `tour` that exposes `chatBot`. Building the list inline, rather than calling into AppModule, keeps this graph free of the Dagger module. I add a comment pointing back to provideFeatures so the two lists stay in step. One thing to check: if a user already saw the chat bot tour under the old wiring, the shared-preferences storage should still treat it as shown. That depends on the storage keys being the same, so I need to confirm them.

For the web view, `controllerInjectors` in this graph already maps controllers to `injectorFactory` lambdas, for example for the transit security config and `RegisterEmployerEmailFragment`. I add `VanillaWebViewController` to that map and set `errorModelFactory = ErrorViewMapper(activity)` and `analyticsTracker = app.tracker`. This matches how PushGraph wires `EvmeTraListController` and how TripGraph wires its controllers. The mapper needs the activity, so it belongs in the per-activity injector map, not in a lazy field. I still need to check whether the controller has other injected fields that would otherwise stay uninitialised.

Tests should check three things. The manager reports exactly the chat bot tour with a single page. An unshown tour is offered once and then marked as shown. Resolving the injector for `VanillaWebViewController` sets both fields without throwing.